Opening the community screen overwrites `baseUrl` with the community link. Code that reads that value later probably sees the community address instead of its own. The community page should still load and log its link, but leave `baseUrl` untouched.

Today the fragment builds `linkDetail` inside a try/catch. It then copies it into `baseUrl` and uses `baseUrl` both for the "communityurl" log and for `webView.loadUrl`. The page only needs the local `linkDetail`. The assignment is a side effect that lets whatever else depends on `baseUrl` pick up the community address. `HomeWebViewClient` gets the preferences right after this point, so it is a likely reader, but that still needs a look.

I could save and restore `baseUrl` around the load, but a restore is easy to skip on the exception path. So I will log and load `linkDetail` directly and drop the assignment. The loaded address and the log text stay exactly what they were. If building the link throws, the value reaching `loadUrl` is the same one the copy would have carried. I still need to check every reader of `baseUrl` in case one expected the community link. A test should open the community screen and pin down two things: the WebView's last loaded URL equals the community link, and `baseUrl` keeps its earlier value afterwards.